The live-chess helper module no longer builds against the current shared APIs. The logging facade it imports as `Logger2` is now `Log2`, and the game helper reads a game id property that the playing state's game object probably no longer exposes under that name. As a result, the game helper, error listener, connection helper and related classes fail to compile. Please bring the module back in line so it builds again. Logging, crash breadcrumbs and the reported current game id should behave exactly as they did before.

In the game helper, every Logger2 call goes through `Logger2.e`: resending a pending move, exiting a game, declining or offering a draw, sending a move, and resigning. `currentGameId` takes the `LiveChessGameState.Playing` state's `game` and reads `.id` from it. The logging import no longer resolves because the facade is now `Log2`. `.id` probably does not exist on that game type any more. Everywhere else in this file the same objects are addressed through `gameId`, for example `game.gameId` in the exit, draw and resign logs. So `gameId` looks like the current property, and `currentGameId` should read it.

I could add a typealias or a thin `Logger2` shim and leave the call sites alone. I'd rather not. That keeps a dead name alive, and the next reader has to wonder which one to use. The rename is mechanical: same method names (`e`, `info`, `warn`, `error`), same tag, same message strings. Switching each call site to `Log2` keeps behaviour identical while removing the stale reference. For `currentGameId`, the safe-cast chain stays as it is. It still yields null for any non-`Playing` state and still returns `Long?`. I should still check that `gameId` on that type is a `Long`, so the property type doesn't shift.

The same compile breakage runs through sibling classes, so they have to move together. `LccErrorListener` and `LccHelperImpl` need the `Log2` rename too, including `logBreadcrumb`, which this helper calls. The friends helper needs `tagForLiveClass` called as a plain function and `User.UserStatus` in place of `User.Status`. The challenge listener has to pass `newChallenges` to `updateChallenges`. The game reducer's analytics result should map from the shared outcome kind instead of comparing raw scores. For the reducer, the old chain sent any unexpected score to ABORTED. I need to confirm the new outcome mapping is exhaustive and that its four cases line up with WON, DRAW, LOST and ABORTED.

Tests should pin down `currentGameId`. It must return the game's `gameId` while the state is `Playing` (including game-over), and null in any other state. For the move path, a test should check that a pending move still ready to apply is resent, and that the state is left as set by `makeMove` rather than overwritten with Started. The logging changes need no behavioural test beyond the module compiling. A quick check that breadcrumbs are still recorded via `logBreadcrumb` would catch a missed rename in the shared helper.